The socket-reading loops in GetParam carry leftover debug code: unused counters and an "END" print check that can never fire. Remove this dead code so the header and data read paths are easier to follow, without changing how bytes are read.

Reading the header, the loop runs while readbytes is less than brdata.length, which is 28. Inside it, a check compares readbytes to brdata.length and prints "END" on a match. That can never happen inside the loop, so the print is unreachable. The data loop has the same check. There, brdata starts at the smaller of datalen and 8192 and goes through growBuffer on each pass. It cannot fire there either, because brdata[readbytes] has just been written, so readbytes is below brdata.length whatever growBuffer returns. In any case the check is only a debug print and not logic. The locals test1 and test are declared and never used. I delete the counters and both if blocks and keep the loops and growBuffer exactly as they are.

I am not changing how many bytes are read, and I am not touching growBuffer or the header parsing by ParseHeader. A rewrite such as readFully could come later but is out of scope. No test should see any difference. The same header and data bytes should still be read from the socket. Console output does not change either, since the "END" line could never appear.